SnakeCaseGson is built on the unclear types BitmapTarget and JsonSettings, with a bare numeric naming style of 5. It should hand out a standard Gson configured for lower-case, underscore-separated field names, so code that serializes snake_case JSON gets a real, readable Gson.

Today the constructor creates a JsonSettings, sets its public namingStyle field to 5, and wraps it in a BitmapTarget. That BitmapTarget is stored and returned by getGson(). The comment says the style is for snake_case keys, but the magic number and type names hide that intent. Callers also get a type that is not Gson. I'll use GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(). Naming the policy, rather than copying the number 5, says what it means. Other places that build converters, such as the Retrofit setup and the atlas JSON writer, are moving to the same GsonBuilder pattern, so this keeps them consistent.

The instance is still built once in the constructor and returned unchanged on every call. The getGson() return type changes to Gson, so every caller that expected BitmapTarget needs a look and probably an update. A test should serialize an object with a camelCase field and check that the key comes out as snake_case. It should also check that two getGson() calls return the same instance.